Presenters and routers across the app still reach their attached view through the transitional accessor getView2(). The plan is to retire that name so there is one accessor for the attached view. The confirmation-code presenter (showMemberAvatar, hideLoading, showLoading, showConnectionError, enableFeatures) and its sibling presenters and routers need to use the standard accessor instead. They must keep their current behaviour: do nothing when no view is attached, and otherwise forward to the CircleCodeConfirmView2 methods. Callers should see no change.

Each of these five methods in CircleCodeConfirmPresenter checks `this.getView2() != null`. It then casts the result to CircleCodeConfirmView2 and forwards the call: showMemberAvatar, hideLoading, showLoading, showError with the connection_error_toast string taken from the view's context, or Features.update(context, true) in enableFeatures. The null check is the only guard against calls that arrive after detach, so it has to come through the rename unchanged.

The fix is a straight swap of getView2() for getView(), inside both the null check and the cast. That only works if getView() on the presenter base returns the same attached view. I still need to check the base class to confirm getView() exists there with those semantics and that I'm not reaching a different accessor. I'm keeping the explicit casts even though V already extends CircleCodeConfirmView2. Dropping them depends on getView()'s declared type, and this pass is a rename, not a cleanup. showConnectionError calls the accessor three times, so all three call sites need to change together.

The same rename has to land everywhere getView2() is used. That includes CircleCodeJoinPresenter2, CrimeOffenderReportPresenter, AdminStatusPresenter, DCMPresenter, SafetyTabRouter, SettingsTabPresenter, KokoDeleteAccountInteractor, AccountSettingsPresenter and MemberRouter, and probably other files. After that, a project-wide search should find no remaining callers before getView2() is removed. A test should pin down two things: each method is a no-op when no view is attached, and each forwards to the mocked CircleCodeConfirmView2 once one is attached. For showConnectionError, the test should check that the error text comes from the view's context.